The view models validate their constructor and setter arguments with a project helper, KotlinIntrinsics.checkParameter(name, value), imported from the intrinsics package. The rest of the Kotlin-facing code expects the standard Kotlin runtime null checks instead. ItemDetailViewModel and its sibling view models should use those standard checks, so that null-argument failures behave and read the same way everywhere.

Right now the ItemDetailViewModel constructor calls KotlinIntrinsics.checkParameter once for each of its five dependencies: itemRepository, pictureRepository, aiRepository, tokenManager and savedStateHandle. The parameter name comes first and the value second. I want these to be Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. Swapping the arguments is the main trap, so I am rewriting each call carefully rather than just renaming the method. Each call keeps the same name string, and the field assignments after the checks stay as they are.

The import of intrinsics.KotlinIntrinsics goes. I am adding kotlin.jvm.internal.Intrinsics and also importing KotlinIntrinsics from app.kotlin, because that package probably holds the relocated helper that other code in these files still uses. Whether this file really needs it still needs a check.

The same edit applies to ItemFormViewModel, including addPicture and setOrigin, as well as FacebookPostViewModel, EbayPublishViewModel, ItemListViewModel, MyTimesheetViewModel and UserFormViewModel. A test should pass null for each constructor argument and assert that a NullPointerException names the right parameter.